In the fans list, the team badge always shows the unselected background when a row is bound, even if the contact's team is selected. After scrolling or a refresh, rows show the wrong team state. The badge should always match the contact's team selection.

Right now onBindViewHolder sets the "团队N人" text on registerType and then always sets its background to icon_contacts_type2. It never checks contact.isTeamSelected(). RecyclerView reuses views, and notifyItemChanged rebinds them. So any time a row is rebound, a team that is selected in the model is shown as unselected. The per-contact check mark next to it already works the right way: ivSelected picks icon_selected or not based on isSelected(). The team badge needs the same pattern.

I'll branch on isTeamSelected(). It gets icon_contacts_type1 when true and icon_contacts_type2 otherwise. Both branches set the resource explicitly, so a recycled view never keeps the previous row's background. Any click handler that toggles team selection probably sets the background directly. It still needs a look to confirm it updates the model too, or the next bind will override it. A test should bind a contact with isTeamSelected true and then false through the same holder, and check the background follows each time.